The view-binding classes for our layouts (image selector album view, grid item, home search bar, vote list item, load-more layout and others) are tied to an in-house `bindingbase.RootBinding` interface and a `viewutil.ViewFinder` lookup helper. We want them to use the standard AndroidX view binding interface and child lookup. Then code that expects a standard `ViewBinding` can use them directly, and we stop depending on the custom helpers.

Right now `ImageSelectorAlbumViewBinding` implements `RootBinding`. Its `bind` method finds `albumBackgroundView` and then `albumTitle` through `viewutil.ViewFinder.findChildView(id, rootView)`. It sets `id` before each lookup inside the `missingId` block, so a null result can be reported against the right id. I want to replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The null checks, the cast to `FontTextView`, the lookup order and the constructor call stay exactly as they are. Only the base type and the helper call change.

The same edit goes into every sibling binding class, including those with nested bindings such as `HomeSearchBarBinding` and `HomeListItemVoteBinding`. Mixing the two base types would break anything that treats bindings uniformly. I still need to check that the module declares the AndroidX viewbinding dependency. Callers that reference `RootBinding` probably need updating as well. A test should inflate each layout and check that every field comes back non-null. It should also remove one child and confirm that `bind` still fails, with that child's id in the error.